The setValues method in the active-recommend view holder copies every Active getter into a throwaway local before using it once. This clutters the binding code and makes it harder to read. It should read the fields straight from the data while rendering exactly as before.

Today setValues pulls getAshTheme, getAshContent, getAshPlace, getAshTime and getAshIsTop into locals named title, intro, address, startTime and isTop. Each local is used exactly once, to set text on titleText, introText, addressText and startTimeText, or to drive the top-badge check. The locals add nothing, so I will call the getters inline at each use. The "活动内容:" and "活动地点:" prefixes stay, and so does the branch that shows imgTop with ic_top_type_charge.

This is purely a readability cleanup, so I am keeping behaviour identical. That includes the existing comment's caveat: the equals call on getAshIsTop() still throws on null, and only the exact string "置顶" shows the badge. Swapping the operands or adding a null guard would change behaviour, so it belongs in a separate change. Any test should confirm that the same text and badge visibility come out for a sample Active.